When no music app has been stored yet, the music picker shows no checked row, so the user cannot tell which app is in effect. The picker should mark its first row as the default choice until an app is stored.

Today `SelectableListAdapter` starts with `selectedPosition = -1`, and its comment says no row shows the check until `setSelectedPosition` is called. So when nothing is stored under `music_app_package`, the picker shows every row bare, and the test pins exactly that: plain "Player" and "Radio". The fix I prefer is making the adapter's own default 0, so the first row carries the check. I could instead have the picker's setup call `setSelectedPosition(0)` when nothing is stored, but that puts the rule at each call site, while the adapter already owns the idea of a default row. I also need to update the field's comment so it no longer says no row shows the check. One edge case needs a look: with an empty list, position 0 matches no row, which is probably harmless.

The existing test has to change with this. Before any tap, it should expect "Player \u2713" and "Radio", with the check on the first row only. Tapping row 0 should still store "com.example.player" as the package and "Player" as the name. It is worth a short comment in the test explaining that the check comes from the adapter's default, not from a stored preference. That way nobody mistakes it for a stored value leaking in from an earlier test.